Taking a photo from the publish screen is unreliable. If the system kills the activity while the camera app is open, the target photo location is lost when the user comes back, so the captured image never reaches the post. Separately, the camera flow starts when only the camera permission is granted, even though storage access is also needed. Both cases should work or fail cleanly.

Today `BrilliantPublishActivity` keeps `photoUri` only in a field. When the camera intent launches, the activity may be destroyed and recreated. `onActivityResult` then runs on a fresh instance where `photoUri` is null, so the captured file cannot be found. The natural fix is to save the Uri in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. `onRestoreInstanceState` is only called with a non-null bundle, so it needs no null check there. It runs before `onActivityResult` in the recreation sequence, so the field is populated in time. That ordering is worth confirming.

The second issue is in `onRequestPermissionsResult` for request code 3. The check only looks at `grantResults[0]`, the CAMERA result, and then goes on to `isSdCardMounted()` and `createPhotoUri()` even if storage was refused. I want all three results (camera plus both storage permissions) to be granted, with the length guard raised to more than 2 so a short array can't index out of bounds. This assumes the request for code 3 passes exactly those three permissions in that order, which I still need to check where the request is made. Tests should cover two things. A simulated recreation must keep `photoUri` through to `onActivityResult`. Denying either storage permission must not start the camera flow.